The per-call state in AvCallConfig still marks its serialized keys with the `serialization.FieldAlias` annotation. The rest of the call code is moving onto Gson and the shared network layer, and Gson probably does not read that annotation. AvCallConfig should use Gson's own annotation for its keys. The key names must stay exactly as they are, so that saved or passed call state keeps round-tripping and the new call views can keep relying on this object.

Right now every persisted field of AvCallConfig, from chatId through joinInfo, carries `@FieldAlias` with a key equal to the field name. The last three flags, isNotVideo and isMute among them, have no alias and default to false. The call launcher is moving off `CallApi` and onto `ApiGenerator` with `ResponseTransformer`, and the new base call views take an AvCallConfig directly. For this class to fit that Gson-based stack, the annotations should be ones Gson honours. I'll swap the import to `com.google.gson.annotations.SerializedName` and use that annotation on each field, with the same string, and update the class comment to name it.

I'm keeping the explicit names even though they match the field names. They pin the keys if a field is ever renamed, and they keep the JSON shape the same. I won't touch the unannotated flags. Gson will probably still serialize them under their field names unless they're excluded, which is worth a check. I still need to look for other places in the project that import `serialization.FieldAlias` or serialize this class with another tool. A test should serialize a populated AvCallConfig with Gson and deserialize it back, and check that the keys equal the existing names and that nested UserInfo and JoinInfo survive the round trip.